The landscape camera presenter still drives its speaking and start-play controls through their own one-off setters, while the other controls on the same screen (title, sound mute, resolution) are already driven through the shared callback names the controller list uses. The presenter should drive these two controls the same way, with no change in what they show. Also, when the microphone permission request does not succeed, the failure should go to the hosting activity as a permission request rather than to the speaking manager as a call error. No call may start in that case.

Today the presenter mixes two styles. The title, sound mute and resolution controllers get state through `onRecordingChanged` and `onZoomChanged`. The speaking controller instead gets `setPhoneCallEnabled` for its intercom capability and `setControllable` for the friend's device permission. The start-play controller gets `setPlaying(true/false)` in several places: the play/pause toggle, the error and loading branch, `showControls` and `onSeekStart`. These bespoke setters probably sit outside the common controller contract, so this presenter has to know each control's concrete type. I want all of them to use the shared callbacks, the same way the portrait presenter now calls `pauseControl.onNetworkChanged(true)`.

The mapping keeps the same values. The capability-driven enable flag for speaking goes to `onRecordingChanged`, which matches how `titleController.onRecordingChanged(capacity.hasPtz())` is fed right below it. The permission-driven flag goes to `onZoomChanged`, which matches `soundMuteController.onZoomChanged(friendInfo.canControlDevice())`. Every start-play `setPlaying(x)` becomes `onNetworkChanged(x)` with the same boolean. I could add adapter methods to keep the old names, but that keeps two entry points per control. The point is that the presenter only speaks the shared vocabulary, so I am replacing the calls rather than wrapping them.

The special-device rule has to survive. If `CommonUtils.isSpecialDevice` is true, speaking is forced off whatever `capacity.hasIntercom()` reports. Otherwise the intercom capability decides. In the toggle, stopping still clears the refresh state on the controllers and ends any phone call along with the stream. Starting still calls `start3`. Only the method name on `startPlayController` changes in each branch.

The permission path changes behaviour on purpose. When `PermissionUtils.requestPermission` returns nonzero, the result now goes to the activity instead of `speakingManager.onError`. It is a permission problem for the screen to handle, not a speaking-session error. The early return stays, so `speakingManager.isActive()` is never checked and no call starts. I still need to make sure the activity exposes a handler for this and that the speaking manager does not rely on getting that error. I also need to check that each controller's shared callbacks really do what the old setters did, and that no other callers of the old setters remain.

Tests should pin down the following. A special device always gets `false` for speaking, and others get exactly `hasIntercom()`. The friend's `canControlDevice()` reaches the speaking controller. Start-play receives `true` on start, `showControls` and `onSeekStart`, and `false` on stop. A denied microphone permission reaches the activity with the same result code and never starts a call.